The key-share screen can take its recipient details from a scanned QR code, but there is no way to exercise that path in Robolectric tests. There is no camera, and the code that handles a scan is private, reachable only through an anonymous callback held inside the reader view. The new share tests need to hand the screen a decoded QR string, just as the reader would, and then check what follows. The scan flow should behave exactly as before. It just needs to be reachable from a test in another package.

Right now KeyShareActivity registers a lambda on binding.qrdecoderview. That lambda drops the points array and forwards the text to a private onQrCodeRead. That method hides the reader and then tries to split the text into fields. The path only runs when the QRCodeReaderView actually decodes a frame, which never happens under Robolectric. The new ShareTest lives in the gMain package, not next to the activity, so it cannot call the private method either.

One option is to widen onQrCodeRead and mark it for testing. Because the test sits in a different package, it would have to be public, which exposes an ad-hoc method. Another option is to pull the listener out of the view by reflection, which depends on the library's internals and is brittle. I prefer to have the activity implement QRCodeReaderView.OnQRCodeReadListener and register itself. The entry point then becomes the library's own public onQRCodeRead(String, PointF[]). A test can reach it by casting the activity to that interface, and production wiring keeps the same meaning. That needs the PointF and QRCodeReaderView imports, and the old private method turns into the override. The points argument stays unused, as before.

The body should not change. It still hides the reader first, then parses inside the existing try. The tests should cover two cases. Text decoded from a generated QR bitmap, delivered through the listener, should carry the share forward. Text that does not parse should land in the failure branch that the try guards, and not crash the activity.